ConsentRefreshContinuation, the coroutine step that refreshes consent preferences in the view model, is typed against unclear short names: Fi.e_2 for the completion, Hi.i_2 as its base class, Oi.n_2 as its function interface, Gi.a_2 for the suspended marker, and Bi.B_2.a as its result value. That makes the refresh flow hard to read and review. It should be written against the standard Kotlin coroutine types, with the same behaviour, and kept consistent with the sibling continuations that change alongside it.

Today ConsentRefreshContinuation extends Hi.i_2 with arity 2, implements Oi.n_2 over D_2 and Fi.e_2, and threads Fi.e_2 through create and invoke. invoke starts invokeSuspend with B_2.a, the body compares against Gi.a_2.COROUTINE_SUSPENDED, and the end returns B_2.a. From how they are used, Fi.e_2 is probably Continuation, Hi.i_2 SuspendLambda, Oi.n_2 Function2, Gi.a_2 the coroutine singletons and B_2.a Unit. The names alone tell a reader none of that.

I spell out the real types in full: the completion becomes kotlin.coroutines.Continuation, the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and completion, the interface becomes kotlin.jvm.functions.Function2, the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and every B_2.a becomes kotlin.Unit. I could rewrite this as a plain suspend lambda, but then the explicit label state machine would go, with label 0 as the start, 1 waiting on clear and 2 waiting on the fetch, and so would its tie to the sibling continuations. I keep the structure and change only the types.

I keep the import, now an alias of kotlin.Unit as B_2, in case any leftover reference still resolves. Whether anything uses it still needs a look. SuspendLambda and CoroutineSingletons are internal to the standard library, so I need to confirm the build accepts them. The same edit goes into ActivityDeepLinkContinuation, CollectResultContinuation, ResultCollectContinuation and LoadConsentsContinuation. Oi.k_2, me.a_2 and af.c_2 stay as they are. A test should check three things: a suspended clear or fetch returns the suspended marker, a Right result triggers the loading update, and a finished run returns Unit.